The lambda bodies for the favorite-fragment composable singletons are hard to follow because their numbers don't match the fields that use them. The holder's `lambda_2` is backed by body `$7`, `lambda_10` by `$2`, `lambda_12` by `$4`, and so on. Anyone tracing a field to its body has to look up a mapping by hand. The names are also backticked and contain dollar signs, which makes them awkward to read, search and type. I want each body to carry a plain name whose number matches the field it backs, with no change in behavior.

This file holds fourteen internal objects that act as composable function bodies. Thirteen are `(Composer, Int) -> Unit`. One, currently `ComposableSingletons$FavoriteFragmentKt$4`, is `(RowScope, Composer, Int) -> Unit`. Each one checks its `changed` bits: `changed and 0b1011 != 0b0010` for the two-argument form, or `0b1010001` against `0b0010000` for the RowScope form. It then either skips or reaches a branch that draws nothing. None of them has a meaningful name, and it is unclear why they are named and numbered as they are.

The problem is how they are wired. In the holder object, `lambda_1` uses `$1`. `lambda_2` through `lambda_9` use `$7` through `$14`, and `lambda_10` through `lambda_14` use `$2` through `$6`. So the suffix on a body says nothing about which field owns it. Tracing a field to its body currently means holding that offset in mind. On top of that, the backticked `$`-laden identifiers are clumsy in code search and in stack traces.

I will rename each object so its number equals the number of the field that wraps it, using plain names like `FavoriteFragmentLambda1` through `FavoriteFragmentLambda14`. One alternative is to keep the old names and reorder the objects in the file. That would still leave the mismatch in the names themselves, and the mismatch is the real confusion. Another option is to rename the fields to match the bodies. But the fields are what callers probably reference, so touching them spreads the change further. Renaming the bodies in place keeps the file's ordering and every body's contents exactly as they are. The declarations will read 1, 10, 11, 12, 13, 14, 2 through 9, which is simply lexical order of the new names. I accept that rather than moving code around.

The main edge case is the one RowScope-typed body. It backs `lambda_12`, which is built with `.uncheckedCast()` rather than `as Function2`. So the RowScope object has to become number 12 and keep its three-parameter `invoke` and its distinct bitmask. Giving that name to a two-argument object would break the holder's typing. I also need to be careful at the end of the range: `lambda_14` currently takes `$6`, so the old `$6` becomes 14, and the old `$14` becomes 9. A single off-by-one here would silently swap which empty body goes with which key. That would probably be invisible at runtime because all of them draw nothing, which is exactly why it needs care.

Beyond this file, the holder object has to update all fourteen `composableLambdaInstance` calls to the new names. Its keys (for example `-1657430412` for `lambda_1`) and the `false` tracking argument must stay as they are. I should also search the project for any other reference to the old backticked names, since anything still using them would fail to compile.

For verification, a compile is the first check, because any stale reference breaks the build. Beyond that, a test should pin down that each `lambda_N` field in the holder wraps the body numbered N. It should also confirm that `lambda_12` remains the RowScope-typed one. Finally, invoking any body with a `changed` value that fails the skip check should still emit nothing, so the rename does not alter behavior.